The class that wraps a push notification's extras Bundle exposes its accessors under single-letter names such as b, c, e, o and p. Every caller in the notifier, the pending-intent factory, the tap handler and the intent helper has to remember which letter means title, body, channel, deep link or posted id. Mistakes are easy and reviews are slow. I want each accessor named for what it returns, with every caller updated to match. Behaviour, including notification ids and action request codes, must stay exactly as it is today.

Today the notifier builds a notification by reading a NotificationBundle through opaque calls. It uses i() for the channel id with the configured channel as fallback, e() and o() for title and body, f() for the badge string passed to Integer.parseInt, and k() for the big-picture image URL. It uses n(null) and n("") for the sound name, h() for the category that selects action buttons, g() for the raw Bundle, and b(title) for an action's request code. Behind these, the wrapper maps each letter to a fixed bundle key, such as "title", "body", "channel_id" and "image_url". A few are derived: c() hashes the notification_id string and b() combines 31 times c() with the action title's hash. Nothing about the call sites tells a reader any of this.

The problem is naming, not logic, so the fix is to give each accessor a descriptive name in the wrapper and rename every call site. One alternative is to drop the wrapper and read bundle keys directly where they are needed. That would scatter string keys across Kotlin and Java files and duplicate the derived values, the posted id and the action request code. Those two must agree between where the notification is posted, where action PendingIntents are built and where the factory creates activity intents. Another option is to keep the letters and add readable aliases beside them. That leaves two names for each value and no pressure to migrate, so a straight rename is cleaner.

Behaviour has to stay exactly the same. The sound lookup still makes two calls with different defaults, and the code after them still keeps only the text before the first dot. The badge still throws on a non-integer, and the channel fallback order stays payload first, then configuration. The request-code formula and the posted id must produce the same integers, or existing PendingIntents and posted notifications would stop matching across an update. The tap handler stores the notification_id value into its userId reference, and that mapping stays untouched here. Whether it is right is a separate question worth a look later. The category's action list is still read through notificationCategory.d(), a different class that this rename leaves alone.

Callers exist beyond the notifier: the pending-intent factory uses messageId, deep-link presence, payload, bundle and posted id. The code that posts the notification uses the posted id, the intent helper uses the bundle, and the tap handler uses the notification id and category. Some of these are Java, so the names have to read well from both languages. A project-wide search for the old methods is needed, since more files probably call them. The doc comment in the factory that names the deep-link accessors also has to be updated.

Tests should pin down that the posted id and the action request code for a given notification_id and action title are unchanged integers. They should also cover the channel fallback, the trimming of a sound name with dots, and deep-link preference in buildPendingIntent. Beyond that, a clean compile of every caller is the main check.